Many hand-written binding classes that only look up their layout's views repeat the same five empty ViewDataBinding overrides (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable). This boilerplate is copied into every class, including the collection map's search sheet binding. It should live in one place so each binding declares only its views and helpers.

Right now IncludeCollectionMapBottomSheetSearchBinding extends ViewDataBinding directly and has to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Every override is inert: nothing executes, nothing is pending, no field change is handled, and no variable is accepted. The same block appears in ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding and the others. I'll add one abstract base in package unnamed that extends ViewDataBinding, holds those no-op overrides, and exposes a protected constructor that passes bindingComponent, root and localFieldCount through to super. Then each binding extends that base and drops its own copies. I considered a shared interface or default methods, but ViewDataBinding is an abstract class with protected abstract methods, so only a superclass can supply them.

For this file, the ViewDataBinding import goes and the class body keeps its view fields and setters such as setOnClearFocusClick. Its existing super(...) call probably still matches the new constructor, but I still need to check the argument count. Bindings in other packages, such as com.vallaro.extra.databinding and com.vallaro.auth.databinding, need an import of the base. I should also confirm that no binding needs real variable handling. A compile plus inflating a layout should be enough to check it, with hasPendingBindings still returning false and setVariable still returning false.